Several job-level test classes each carry their own copy of the same small helpers. One measures and lays out a RecyclerView so its rows exist and can be read or tapped. Another joins the texts of a row's TextViews. A third waits for a given toast to appear. The copies have drifted: they use different widths and heights, and their recursion is written differently. The shared test base should offer one version of each, so every test reads and taps list rows and checks toasts the same way.

Today PrivateTeachJobsTest measures its list at 1000 by 20000 and has a private text(View) that appends each TextView's text plus "|". RecordsTest does the same layout at 1080 by 20000, with a void texts(View, StringBuilder). ProfileJobsTest lays out the card-type list at only 480 by 800 and keeps its own toast(String) that calls waitFor on ShadowToast.getTextOfLatestToast(). The base class already provides waitFor, so it is the natural home. I'll add a static waitToast, a layOut that measures EXACTLY at 1080 wide and 20000 tall, lays out at those bounds and returns the RecyclerView so callers can chain, and a texts(View) that returns the joined string instead of filling a builder. A view that is neither a TextView nor a ViewGroup yields an empty string.

Taking one size, 1080 by 20000, means the 480 by 800 layout in ProfileJobsTest grows. That only makes more rows bound, so looking up position 1 should still work. The 1000-wide layout becomes 1080, which should not change which rows exist, though text wrapping might move. Each subclass then drops its private copy and calls the shared helpers. I keep the name texts, since RecordsTest already used it, and waitToast, so it does not clash with any toast field. The existing tests prove the result: the booking and cancelling flow, the coach dial, the record rows and the profile toasts should all still pass unchanged.